The frequency text for a leg, which lists the leg's own time and the times of its alternative journeys, still reads each stop through the old generic time, cancellation, real-time, icon and platform values and takes its day from the leg's generic date. The stop model now keeps departure and arrival values apart, so the text should use the departure side of each stop and the leg's departure date throughout. A frequency entry describes when a journey leaves. Mixing in arrival data or an undefined side would show wrong times, wrong delay marking or the wrong platform.

Today the builder collects the leg plus its frequency alternatives as pairs of journey and stop. The leg itself is paired with `getFirstStop()`. It picks a best alternative index using the day of `leg.getDate()`. For every alternative it then builds a time spannable from `getScheduledTime`, `getRealTime`, `isCancelled`, `hasRealTime` and `getTimeInfo`, with the formatter's `referenceDay` set to that same leg day. The chosen alternative is made bold, and when the platform is requested the best stop's `getPlatform()` is appended on its own line. None of these accessors says which side of the stop it means. With departure and arrival now held separately on the stop, they no longer fit the model, and this file has to move along with the other callers being migrated.

I'm going to name the departure side explicitly everywhere. The scheduled time comes from `getDepartureTime`, the real time from `getDepartureRealTime`, cancellation from `isDepartureCancelled`, the icon from `getDepartureIcon` and the platform from `getDeparturePlatform`. The reference day for both the best-index search and the formatter comes from `leg.getDepartureDate()`, and the formatter field is now `dayBase`. The leg's own entry is paired with `getStop(0)`, which should still be the leg's first stop. I'm not adding a second path that picks departure or arrival the way the stop text formatter does with `useDeparture`. A frequency line is always about leaving the stop, so a switch would only add a way to mix sides.

There is no separate real-time flag on the departure side any more, so I'm deriving "has real time" as `getDepartureRealTime() >= 0`. That matches the convention noted elsewhere that -1 means not set. Any other negative value would also count as absent, which seems right. A missing departure platform should still pass through `buildPlatformText`, and its null result keeps the extra line out, exactly as before. The bold span for the best index and the divider between alternatives stay as they are.

A test should build a leg with two or three alternatives. One should have no departure real time (-1), one should be cancelled on departure, and one should have a delay. The test should check that the times come from the departure values, that the missing real time is treated as absent, that the best alternative is bold, and that every time is formatted against the leg's departure day. It should also check that the platform line shows the best alternative's departure platform and is left out when that platform yields no text. Whether other users of `referenceDay` or the old stop accessors still need migrating probably needs a look.